The room database callbacks in UserDatabase_Impl, and a case in a factory lambda, call an unclear helper `a0.a_2.s` on callback objects before throwing. The name says nothing about its purpose. These call sites should go through a clearly named check utility, with behavior unchanged.

Today each of the three callback loops in UserDatabase_Impl takes an iterator over `_callbacks`. If there is a next element, it passes it to `a_2.s` and then throws null. The same helper is called twice in case 8 of FactoryLambda before a NullPointerException. The helper seems to check a value whose type no longer exists, but its name `a_2.s` hides that. I want every caller to use `RemovedTypeCheck.checkValue` from a `checks` package, so the intent is readable. I am not rewriting the loops, because the throw-on-first-element behavior has to stay exactly as it is.

The import in this file changes from `a0.a_2` to `checks.RemovedTypeCheck`. Other callers of `a_2.s` probably exist and still need a look so none are left behind. A test should show that an empty or null callback list still passes. It should also show that a non-empty list still ends in a throw.